The value classes in the VPN progress code check field equality through an unclearly named helper, L3.Intrinsics.a, in ConnectionProgressFailure, and through other helpers elsewhere. They should all use the standard Kotlin runtime's null-safe equality check, so equality reads clearly and depends on one well-known library.

ConnectionProgressFailure.equals casts the other object and then compares owner and reasonCode with L3.Intrinsics.a, and phase and outcome with ==. The helper's name says nothing about what it does. Its call sites suggest a null-safe object equality, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I am making the same switch in the sibling classes, ConnectionProgressOwner, Lease, Snapshot, State and Snapshot2, so every class in the package uses one helper. Switching to plain Objects.equals would also work. I stay with the Kotlin intrinsic because the sibling classes are moving to it as well, for checkNotNullParameter and Ref.

This must not change behaviour. The enum-like fields keep the identity comparison, and only the two object fields change helpers. I need to confirm that L3.Intrinsics.a really is a null-safe equals and not something stricter. A test should pin down several cases. Two failures with equal owners and reasonCodes compare equal. Both reasonCodes being null still compares equal. Probably reasonCode can be null here, as it can in the snapshot. A null reasonCode against a non-null one compares unequal, and so does a difference in phase or outcome.